When I delete a vertex while light edges are being displayed, the light edges stay as they were and still reflect the old polygon. The display should update at once after a deletion, and later work should always use the polygon's current ordered vertex list.

Right now the point-removal path calls puntos.eliminarElemento(pos), resets the cursor to a crosshair and rebuilds the polygon with crearAristas(), but it never refreshes aristas_ligeras. When mostrarLigeras is on, the screen keeps showing edges computed for the old point set. I want to recompute them in that same branch with Ligeras.calcular(false, puntos, null, false), and only when mostrarLigeras is set, so no work is done while the display is off. I am not redrawing in this spot. The repaint that probably follows removal should pick up the new list, but that still needs a check.

The second gap is in the routine that builds nuevosPuntos and then uses p1, p2 and p3 to decide which way the polygon runs. That list probably never goes back into puntos, so the light-edge calculation and later steps could see an outdated ordering. I am assigning puntos = nuevosPuntos right after p1, p2 and p3 are taken from the list. Because the orientation check after it can still change how the polygon is walked, I need to confirm that any later reversal acts on the same list object rather than on a copy. A test should delete a vertex with light edges showing and check that aristas_ligeras matches a fresh computation on the remaining points. A deletion with mostrarLigeras off should leave aristas_ligeras untouched.